In MySelfDetialService, the code that copies the user's profile from the response into preferences keeps the parsed "mainSearchMyDetailsDto" object in a variable called `arrays`, yet the value is a single JSON object and not a list. Anyone reading or changing the field mapping gets misled by the name. The variable should get a name that says what it holds. How each field is read and stored must stay exactly as it is.

When the response reports success, the method takes the "mainSearchMyDetailsDto" object from under "data" and reads fields from it into the `editMy` editor: realname, type, merchantName, and for non-zero types also sex and storeName, then mobilePhone, an optional portraitUrl, username and editUsernameCount. After that it commits. All of these reads go through a local named `arrays`, but the value is a JSONObject. The name suggests iteration or indexing that never happens, so a reader has to check the type before trusting it.

I'll rename the local to `details`, which matches the key it comes from and says it is one record. I'll do it as a pure rename with nothing else touched. I considered also restructuring the duplicated merchantName put that appears in both branches of the `type==0` check, or tightening the empty catch around portraitUrl. Those would change shape or behaviour, and the comments spell out exact semantics: a missing required field throws and fails the whole result, values put before the error stay pending, and a missing portraitUrl keeps the old value. So I'm leaving all of that alone.

Because the variable is method-local, nothing outside this method needs to change. I only have to make sure every use inside the block is renamed, including the one inside the portraitUrl try. The code should compile and behave identically. An existing or new test that feeds a full payload, a type-0 payload, and a payload without portraitUrl should give the same stored preferences before and after the rename.